The vehicles list adapter is hard to read and maintain. Its bind method takes each list item as a plain Object and casts it to Vehicle by hand. It wraps strings in redundant CharSequence casts before passing them to setText. It picks the red background for country id "3" using a bare numeric drawable id. The goal is to tidy this code so the types and resources are clear at a glance, with no change in what users see. Rows should still show the same name, weight label, colours and click behaviour.

Today onBindViewHolder fetches this.vehicles.get(position) into an Object, runs a not-null check on it, then casts it to Vehicle. The list is already typed, so I can read it straight into a Vehicle local and keep the same not-null check with its "data[position]" message. The casts to CharSequence around vehicle.vehicleName and the weight label add nothing, because a String already satisfies setText. Dropping them leaves the displayed text the same, for example "1500 Kg" for a weight of 1500.

The bigger readability problem is getDrawable(2131231270) in the country "3" branch. A raw integer says nothing about which shape it is, and it silently breaks if resource ids are regenerated. I want R.drawable.ic_shape_red there, which matches how the same branch already uses R.color.red for the weight text. I am not adding any abstraction for the country check here. The comparison against "3" stays as it is so this pass remains purely cosmetic. I should confirm ic_shape_red really is the drawable that numeric id resolved to, since that is the only spot where behaviour could shift.

The sibling adapter and the fragment get the same treatment: clearer local names, redundant casts dropped, and a duplicated checkbox lookup removed in the row click listener. There is no new logic to test. A quick UI check, or a Robolectric bind test, should confirm that a country "3" row gets the red shape and red weight text, other rows keep the default, and the name and "Kg" label still render.